Every activity in the app reaches its views through the view model's `bind` field, and each use has to cast it to that screen's binding class first. The question-detail screens (phone, graphic, offline) and the shareholder screen are full of these casts. They are noisy, they repeat the binding class name on every line, and a wrong cast only fails at runtime. I would like activities to use `vm.bind` directly with its real binding type, checked by the compiler, while every screen behaves exactly as it does now.

In `initViews` of the phone interpretation activity, every view access is written as `((ActivityPhoneInterpretationBinding) vm.bind)`. That covers the back button, the title "问题详情", the `tvDetail` drawable, visibility and listener, and the listeners on `linPdf`, `button1`, `button2`, `callPhone`, `pinlun` and `image1` through `image4`. The cast is needed because `vm.bind` does not carry the concrete binding type. The same pattern appears in `GraphicActivity`, `OfflineDetailsActivity` and `BusiShareHolderActivity`, including `selectTab` in the last one. The root cause is probably that the base view model declares `bind` with a general binding type rather than one tied to the screen.

The clean fix is to make the base view model generic over its binding type, so that `PhoneInterpretationVModel` and the others declare `bind` as their own binding class. After that, each activity can drop the casts. One alternative is to keep a local typed variable in each `initViews`. That would clean up a single method but not the click handlers or other methods that also reach into `vm.bind`, and the unchecked cast would still be there. Another is to add a typed getter on each view model, but that duplicates what a type parameter already gives. I still need to check how the base view model and `BaseActivity` create and assign `bind`, and make sure each view model subclass passes the correct binding class. Because this touches many view models, other screens will need the same cleanup.

Behaviour must not change. The order in `initViews` matters and stays as it is: `vm.id` and `vm.isRefresh` are read from the intent before `vm.getProblemInfo()` runs last. `vm.isAnswerer` is read from the intent, and `vm.interpretationModel` gets an empty `PhoneInterpretationModel` before the request, so taps made early see empty values rather than null. Only the way the binding is reached changes. The view ids, text, drawables and `View.INVISIBLE` on `tvDetail` all stay the same. If any view model is declared with the wrong binding type, the compiler now reports it instead of a `ClassCastException` at launch, which is the main gain.

For verification, the whole project has to compile with no casts left on `vm.bind`. A smoke test per affected screen should confirm that the title reads "问题详情" (or "股东高管"), the back and detail buttons respond, and `getProblemInfo` is still triggered with the id from the intent. For the shareholder screen, the test should check that `viewPager2` opens on the `index` extra.